On the merchants-in-Lecang shop list, if loading the next page fails (the network drops, the server errors, or the session has expired), the list stays stuck in its load-more state. Once the connection is back, scrolling further never loads more merchants. A failed page load should end the loading state, so that scrolling on retries the same page and the rest of the list can still be reached.

Today the three failure callbacks in BusinessShopInLecangActivity are onResponseError, the expiry path that calls showExit, and the exception path that calls printError. Each one guards on AndroidUtils.isValidActivity and then, apart from its own toast, showExit or printError call, only stops swipeLayout's refresh spinner. The page counter is left alone, so a retry asks for the same page, which is correct. But recyclerView is never told the load-more attempt has finished. It probably still thinks a load is in progress and ignores further scroll triggers, so paging is dead after one failure. The fix is to call recyclerView.loadMoreComplete() on all three failure paths, next to setRefreshing(false). I'll also update the comment so it says failures end the load-more state.

I don't want to reset the page or retry automatically. Keeping the page as it is means the next scroll fetches exactly the missed page. The test should seed enough merchants to need a second page and point the server URL at a closed port. Then it scrolls until the error toast shows, restores the address, and checks that scrolling on reaches a merchant from the later page.